Every widget and configuration test class pins the clock to the same fixed moment in its own setUp, right after calling Host.newProcess(). Each new test class has to copy that line, and forgetting it makes its results depend on the real time. Fixing the clock should come with fresh process state, automatically and in one place.

Right now WidgetServiceTest, WidgetTest and ConfigureTest each call Host.newProcess() first in setUp. Each then calls SystemClock.setCurrentTimeMillis with Instant.parse("2026-12-16T10:20:30Z"). The duplicated line is the problem: the date lives in three places, and a new test class that skips it runs on whatever clock Robolectric gives it. Host.newProcess() is already documented as putting the test into the state a device would start in, so a fixed clock belongs there. I'll set it before the statics are cleared, using the epoch value 1797416430000L, and state the UTC moment in the Javadoc so readers don't have to convert the number.

Then I drop the clock line and the now-unused SystemClock and Instant imports from all three test classes. Each still calls newProcess() first, so its clock is unchanged. A quick check worth adding is that right after newProcess(), System.currentTimeMillis() returns that exact value, which guards against the epoch number drifting from the documented date.